Drafts that are still waiting on their delayed save can be lost or come back stale. When the repository flushes pending work, a save that has not run yet is cancelled and never written. An immediate save only cancels a pending delayed save when the two texts match, so an older, different text can land afterward and overwrite the newer one. A document read that finishes after its job is cancelled still updates the cache. Flushing should persist unsaved drafts once, the newest save should always win, and cancelled reads should not update the cache.

Today `flushPending` collects only the `payload` jobs from `pendingDrafts`, clears the map, and calls `cancelAndJoin` on each one. A delayed save that has not fired yet gets cancelled and its text is dropped. I want to keep each entry's key and attachment so that after cancelling I can call `persistText(key, attachment.name)` for the ones still unsaved. I check `payload.isCompleted` before cancelling, because once cancelled every job counts as completed and the flag would no longer tell me whether the save ran. A job that already finished has written its text, and I skip it so nothing is written twice. An entry whose job is mid-run at flush time is a case I should look at: it is not completed yet, so it gets persisted again after the join.

In the immediate-save path, the pending save is removed and cancelled only when its parsed text equals the new text. A pending save with different text survives and can land after the immediate save, leaving the older draft in place. The immediate save reflects the user's latest intent, so any pending save for that key should be removed and cancelled whatever text it holds. Cancellation alone is not enough, because the delayed job's write step may still need to check that it is active. That is worth confirming.

In the notebook load, `canvasStore.read` sits inside `runCatching`, which probably swallows a `CancellationException`, and the job then goes on to write `documentCache`. Calling `ensureActive()` right after the read stops a cancelled job before it caches anything. Tests should cover three things: a flush persists an unsaved draft exactly once, an immediate save with different text is not later overwritten by the pending one, and cancelling a load in flight leaves the cache untouched.